The resend test for the extended write buffer builds its own loopback socket pair and its own message factory, and other TCP tests are about to need the same setup. That duplication should go. The test is also hard to trust. It sets a resend count of 1 but then expects the message to go out twice, and it checks the received bytes one at a time. I want it rewritten so the configured count matches the number of resends it expects, and so the bytes the peer receives are compared as one readable value. The coverage should stay the same.

Today `resendsUntilAckOrCount` opens a `ServerSocketChannel` on 127.0.0.1 inside a try-with-resources. It connects a client, accepts the peer, and registers the client as "c1" on an `ExWriteBuffer` with a 100 ms response timeout and `setReSendCount(1)`. It then drives `MsgReSendThread.run()` by hand, sleeping 150 ms between calls. The comments say the message is resent with reSendNum 1, resent again with reSendNum 2, and then dropped because it is past reSendCount. The test ends by reading everything the peer got and asserting two bytes, both equal to 1. A second message that is acknowledged after it was sent must be dropped without being sent. The test also carries its own static `msg(id, text)` builder.

The mismatch is the count: a resend count of 1 that yields two resends. Either the comparison in the resend thread is off by one, or the test is encoding behaviour nobody intends. I mean the configured count to equal the number of resends, so I set it to 2 and keep expecting "01 01". The comparison inside `MsgReSendThread` or `ExWriteBuffer` still needs a look. If it is strictly greater-than against a counter that starts at zero, the test with count 2 will show it. I leave that part to whatever the thread actually does and state only the expectation.

For the plumbing, I move the socket pair and the message builder into a shared test helper in `com.ks.tcp`, because the new server and timer tests need both. `pair()` returns the local end and its peer. It closes the listening channel itself and binds to the loopback address rather than a literal "127.0.0.1". Because the helper returns bare channels, the test loses its try-with-resources. I close `ch[0]` to end the stream, drain `ch[1]` until read returns -1, then close `ch[1]` explicitly. If an assertion fails early, the channels leak until the JVM exits. I accept that for a short test.

The three sleep-and-run steps collapse into a loop of three iterations, each sleeping 150 ms and then running the thread. That matches two resends plus the drop, and it reads more plainly than three copies. I keep the first immediate `run()`, which must not send because the timeout has not passed. The acknowledged-message half of the test stays as it was.

Rather than checking the buffer position and two single bytes, I render the received bytes with `KsConvert.byteArrayToDecimalString` over `Arrays.copyOf(got.array(), got.position())` and compare against "01 01". That form fails with the whole byte sequence in the message, which makes a missing, extra or stray resend obvious. The test should pin down three things: no send before the timeout, exactly two resends for a count of 2 followed by removal from `reSendBuffHt`, and no send at all for a message acknowledged after its send time.